For EXCEL documents, the OCR preview's export list includes an extra entry, but choosing it does nothing, so there is no way to get the recognized text out as a spreadsheet. Picking that entry should export the document's pages as Excel, the same way the TXT, Word and PDF entries already export their formats.

The click handler in OCRPreviewFragment switches on the chosen list item. For EXPORT_PDF it tracks an event and calls mViewModel.exportPages with the document, document.getImageResults() and ExportModel.PDF. The TXT and Word items are probably handled the same way. EXPORT_EXTRA has no case of its own, so it falls through to default and nothing is exported. The fix is a new case for EXPORT_EXTRA that calls the same exportPages with ExportModel.EXCEL, ending in a break like its neighbours. The existing export path should already cover Excel, so I prefer this over a separate Excel flow. I add no tracking event because I have no event name for it. I also extend the class comment to say that Excel is offered for EXCEL documents.

I still need to check that the extra list item is only built for EXCEL documents, since exporting non-Excel pages as a spreadsheet would make little sense. I also need to check that ExportModel.EXCEL produces a valid workbook. A test should open the preview for an EXCEL document, choose the extra item, and confirm that an Excel file is written and that it contains each page's recognized text.